On Android versions older than 10, the app can crash with a missing-method error wherever it turns off system force-dark on a view. The pop-up dialog activity is one of these places. These screens should open normally on older devices and still keep force-dark off on Android 10 and newer.

In `PopDialogActivity.onCreate`, the status-bar block is gated only by `Version.hasL()`, which is probably a Lollipop-level check. Inside it, `decorView.setForceDarkAllowed(false)` is called unconditionally. That method only exists from API 29 (Q), so on anything between that gate and Q the call probably fails with a missing-method error and the dialog never appears. The fix is to wrap just that call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` check. The rest of the block, `setFitsSystemWindows(true)` and the transparent status bar flags, runs on the same versions as before.

Across the project the same pattern is being fixed. The shared `setForceDarkAllowed` helpers in ThemeUtil/ThemeUtils and the `allowedDark` extension now return early below Q, and callers go through them. Here I use an inline check rather than one of those helpers, because this SDK package probably does not depend on them; that still needs a check. A test should open the activity on an API 28 or lower device and confirm it does not crash. On API 29 or higher, the decor view should still report force-dark as disallowed.